The job status table model is full of bare numbers. Column positions 0 through 5, the shared width of 220 and the visible and hidden column counts are written as literals throughout the constructor, the row update path, delete, terminate, kill and submit. Nothing ties these numbers to the columns they stand for, so it is easy to read the wrong index, and adding or reordering a column means hunting down every occurrence. I want each column position, the width and the counts to be named once and used everywhere, with the table behaving exactly as it does today.

Right now the constructor builds five visible columns and one hidden one. Job, status, start time, end time and app server sit at indices 0 to 4, each 220 wide and not editable, and a WsMetadataTableColumn holding the metadata FQID sits at index 5. getColumnCount returns 5 and getHiddenColumnCount returns 1, and the constructor sizes m_aColumns from those two. Every other method reaches into the table with the same literals. deleteRow, terminateSubmittedCodeForRow, killAppServerForRow and submitWsServerRequestForRow read the status from column 1 and the FQID from column 5. The update path matches rows on column 5 and writes jobname, jobstatus, starttime, endtime and wsappserver into columns 0 to 4. getRowMetadataObject also reads column 5.

Nothing here is broken. The trouble is that the meaning lives only in the reader's head. A "1" in terminateSubmittedCodeForRow is the status column only because someone remembers the constructor order, and the cast of m_aColumns[1] to WsStringTableColumn is correct only for that reason. The FQID column matters most. Row lookup, delete, terminate and submit all depend on it, so a wrong 5 would quietly break matching.

My plan is to give each position a name (job, status, start time, end time, app server, metadata FQID), along with the common width and the two counts, and to use those names in place of every literal. I'll declare them as static final int constants in the class. The constructor comment is the reason they have to be static. The array size is computed inside the constructor through getColumnCount and getHiddenColumnCount, so those methods must not depend on instance state a subclass sets up later, and compile-time constants meet that. I'm not going to derive indices dynamically, for example from a list of column descriptors. That would restructure the model and add ordering logic, when all I want is readability with the same behaviour. I'll also keep a single width constant rather than one per column, because every column uses 220 today. If widths ever need to differ, that can be split then.

The values have to stay exactly as they are: job 0, status 1, start time 2, end time 3, app server 4, FQID 5, width 220, visible count 5 and hidden count 1. One relationship is implicit. The hidden FQID column sits at the index equal to the visible count, and the array length is visible plus hidden. If the named values drift apart, the constructor will throw on array assignment or leave a slot null. The existing comment that calls index 5 the hidden column can stay, since the value does not change. The property keys such as "jobname" are a separate concern, and I'll leave them as they are.

All the uses are in this class. Every getValueAt, setValueAt and m_aColumns access with a column literal needs to switch over, so that no mixed usage survives. It is probably worth checking whether subclasses or callers elsewhere index these columns by number and could use the names too. That is optional, because the values are unchanged.

Tests should pin down that nothing changed. The model should report 5 visible and 1 hidden column, and each column should have the expected index, header and width. A row whose status is JOBRUNNING must survive deleteRow, and other rows must be cleared by FQID. Updating a request whose FQID matches an existing row should overwrite that row in place and not append a new one.